Across the running features, LiveData values are updated through a call named `j`, which tells a reader nothing about what it does or when observers see the new value. In the community run session view model, the run type, run entries, time-left text, and the status published to both the view model and the community run repository all go through it. I want every one of these updates to use the standard, self-describing LiveData call, consistently with the other running screens. Behaviour should stay the same, but the code should read plainly and be safe to maintain.

Right now the community run session view model does three kinds of update through `j`. On setup it switches the shared running repository's `runType` to `RunningType.Community.INSTANCE` and resets `runEntries` to a fresh empty `ArrayList`. It fills the time-left text from `R.string.comm_run_time_left_upcoming` with days, hours and minutes. The status refresh publishes CURRENT, UPCOMING or FINISHED both to `status` and to `communityRunRepository.runDetailLive`, depending on `AppUtils.isToday` and `AppUtils.isAfterDay` against now. The handler logic around it cancels the tick for current and finished runs and schedules a 60000 ms refresh for upcoming ones. None of that changes.

The trouble is that `j` is an unclear name. Anyone reading this code has to guess whether the value is set synchronously or posted to the main thread. I am treating `j` as the posting call, so I replace it with `postValue`, which keeps the delivery semantics and makes them visible. I do not switch to `setValue`, even though it appears nearby, for example `intervalCounter.setValue` in the countdown listener. That would quietly change threading behaviour and would throw if any of these paths ever runs off the main thread. Probably the setup path and the tick do run on the main looper, but `postValue` is correct either way.

There are edge cases with posting. Observers receive the value on a later main-loop pass, not immediately. Two posts to the same LiveData before dispatch collapse to the last one. Each branch here posts once to `status` and once to `runDetailLive`, so nothing is lost. Any code that reads `status.getValue()` right after a refresh would still see the old value. That was presumably already true under `j`, but it is worth a look. The same rename has to happen everywhere else `j` is used on LiveData, in the interval, running start, page listener, reload observer, goal reached, run dialog, workout complete, timer and log-run code, so the codebase does not mix the two names.

A test should run the main looper and pin down a few things. After setup, `runType` must be Community and `runEntries` an empty list. For a start time today, an upcoming start time and a past start time, both `status` and `runDetailLive` must end up CURRENT, UPCOMING and FINISHED respectively. Only the upcoming case should leave a pending refresh on the handler.